The key-value preference store leaks database resources. Each time a preference is saved, two SQL statements are compiled and never released. Each time one is read, a query cursor is opened and left open. Preferences are read and written often, so these handles pile up. Over time this can produce leak warnings or exhaust resources. Every statement and cursor should be released once it has been used, including when an error occurs partway through.

In `saveKVtoDB` the code compiles an INSERT `SQLiteStatement`, binds the key and blob, and executes it. It then compiles an UPDATE statement with the indexes swapped to match placeholder order, binds, and executes that too. Each attempt sits in its own try whose catch silently swallows exceptions. Neither statement is closed, so every save leaves two compiled statements behind. The read path is similar: it runs `rawQuery`, reads the first row's blob if `getCount()` is positive, and drops the `Cursor` without closing it.

I'll wrap the use of each resource in an inner try/finally that calls `close()`. This keeps the existing outer catch-all behaviour intact while making sure cleanup also runs on the expected failure, which is a duplicate-key INSERT. Closing at the end of the outer try would be skipped exactly when execute throws. Caching the compiled statements for reuse would be a larger change than this leak needs. If `compileStatement` or `rawQuery` itself throws, there is nothing to close, so the outer catch still covers that case. A test should save the same key twice and read it back, checking the latest value is returned and that no leaked-cursor or leaked-statement warnings appear.